The dialog binding's inflate method references its layout as a bare integer literal, 2131625341, so readers can't tell which layout it loads, and the number silently goes stale if resource IDs are renumbered. It should refer to the dialog layout by its named resource.

Right now DialogBinding.inflate calls layoutInflater.inflate with the literal 2131625341 and then adds the view to viewGroup when attachToParent is true. The literal gives no hint that it means the dialog layout. It is also fragile, because any regeneration of resource IDs could leave it pointing at some other layout, and nothing would flag it at compile time. I'll import com.miui.securitycenter.R and use R.layout.dialog, which is the same approach the sibling bindings and UnofficalBatteryFragment are getting. I'm not keeping a named local constant here, since that would just be the same magic number under a label. The inflate and attach logic stays as it is.

I still need to check that R.layout.dialog exists and currently resolves to the value that was hard-coded. I also need to check whether bind in this file looks up its four children by literal IDs that should get the same treatment. A test should inflate DialogBinding and confirm that the root is a ConstraintLayout and that all four children bind without throwing.